ImageCache keeps a single process-wide instance for good. Once a different application context is in use, as happens when each Robolectric test gets a fresh application, it keeps handing out the old cache with stale resources. Callers should get a cache that belongs to the application currently running.

Today getInstance builds the singleton only when instance is null. It takes context.getApplicationContext() and keeps only its Resources. After that, every caller gets the same object, whatever application it comes from. Under Robolectric each test starts a new application, so a later test would decode bitmaps through the first test's Resources, and probably read the first test's cached drawables too. The new image-loading tests in PhotoIndexTest depend on getting a fresh cache per test.

I'll keep the application context in a field and rebuild the cache whenever the incoming application context is a different object. A plain identity check is enough because there is one application object per process. In a normal app run this never triggers, so production behaviour stays the same. Another option is a reset hook that only tests would call, but that adds API just for tests, and every test class would have to remember to call it. Holding the application context causes no leak, because it lives as long as the process. Each replaced cache still owns its single-thread executor, and since that thread is not shut down it may linger. A test should show that loadDrawable decodes and hands the drawable back on the main looper, and that it caches it so a second call returns the same drawable.